When a Metallium mine loses its support, it is supposed to explode and then turn to air. Today, whether the blast happens depends on a type check on the world argument that can quietly skip it. I want the mine to always attempt the explosion, matching the Familiar mine.

Right now m_7417_ checks m_60710_ and then also requires `worldIn instanceof Level level` before calling m_46518_. If the accessor is not a Level, the explosion is skipped with no sign of it, yet the block still becomes air because the return line does its own m_60710_ check. So a mine can vanish without exploding, and nothing shows that the blast was dropped. I'd rather have the mine always attempt the explosion and fail loudly than have it silently diverge. The Familiar mine's m_7417_ uses the same guard, so I'm changing both together to keep them consistent.

The explosion call itself stays the same: a null entity, the raw corner coordinates with no 0.5 offset, power 1.5F, fire set to true, and BlockInteraction.NONE. The condition becomes just the negated m_60710_, and worldIn is cast straight to Level. That cast throws if m_7417_ is ever reached with a LevelAccessor that is not a Level. I still need to check which callers can pass such an accessor, for example during world generation, before I rely on this. A test should pin down three things: an unsupported mine explodes at its corner coordinates with those parameters, no blocks are broken, and the mine's state becomes air afterwards.